Several background loops in this file print "Output thread" followed by a counter and are meant to pause between lines. In practice each one fails on its first pause: the thread calls wait on itself without holding that object's monitor, gets an IllegalMonitorStateException, and dies after one line. The loops should print every line up to their bounds (23, 181, 707 and so on), with a short fixed delay between lines and no crash. The same problem appears in many other classes across the project, so the fix should behave the same everywhere.

Each run() body loops a fixed number of times, prints a line and then calls this.wait() inside a try that catches only InterruptedException. None of these calls sits in a synchronized block on this, so the JVM throws IllegalMonitorStateException. That is an unchecked exception, the catch does not handle it, and the thread ends after printing only "Output thread 0". The intent is plainly a pause between lines. The code does not wait for any condition; nothing signals these objects, probably anywhere, so there is no notify for a wait to pair with.

The obvious fix the code suggests is to wrap the call in synchronized(this). That would stop the exception, but a plain wait() would then block forever because nobody calls notify, and the loop still would not progress. Using wait(100) inside a synchronized block would work, but it adds monitor handling with no benefit. Thread.sleep(100) states the intent directly: pause the current thread for a fixed time, holding no lock. It also throws InterruptedException, so the existing catch still fits and still compiles. I am keeping the interrupt handling as it is: print the stack trace and continue the loop. I am applying the same replacement to every such loop in this file, and the matching loops in the other classes get the same treatment.

One result is that these loops now run for a real length of time. The 707-iteration loop takes roughly 70 seconds, which is expected behaviour and not a hang. A test should start one of these runnables, join it, and check two things: that it prints every index from 0 up to one below its bound, and that it ends without an IllegalMonitorStateException.